On the board detail "go to board" row, a tap is handed to an object typed as a general item binder, and the call it receives is named `bindView`. That reads as a view-binding step, not as a reaction to a user action. Anyone wiring up this row cannot tell from the types what a tap will do or what they have to implement. The row should accept a handler whose type and method clearly express "the user triggered the row's action." It should pass the tapped view and the row's current item. A missing handler should still do nothing.

Today the binding for the go-to-board row holds two fields declared in its abstract base class: `boardDetailActionBinder`, typed as `ItemBinder`, and `boardDetailItemBinder`, typed as `GotoBoardBinder`. `setVariable` maps id 410 to `setActionBinder` with a cast to `ItemBinder`, and id 113 to `setItemBinder`. On a click, `onItemClick` reads both fields at click time. If the action binder is non-null, it calls `bindView(view, itemBinder)`. The item binder may still be null, and it is passed as it is.

The trouble is naming and typing, not behaviour. `bindView` on an `ItemBinder` suggests a rendering hook, yet here it is the click callback. The field's type says nothing about click handling. I want the action slot typed as a listener for detail actions, with the tap routed to `onFirstAction`. I am using `DetailActionListener`, which is probably introduced alongside this work. Other bindings in the same sweep are being moved onto consistently named callbacks, such as `onBinderLongClick`, `onItemClick` and `onPrimaryClick`, so this row should follow suit. I could keep `ItemBinder` and just rename its method. However, `ItemBinder` is probably shared with code that really does bind views, and a narrow listener type keeps click handling separate from that.

The type has to change everywhere it is declared or read. That means the protected field and import in the abstract base class, and the import, the cast in `setVariable`, the `setActionBinder` parameter, and the local copies in `executeBindings` and `onItemClick` in the implementation. The layout's variable declaration for the action binder probably needs the new type too. Every caller that passes an action binder to this row, directly or through `setVariable(410, …)`, needs a look. An object of the old type would fail the cast, and implementers must provide `onFirstAction`.

Behaviour that must stay put: the null check on the action binder stays, so an unset handler means a tap is silently ignored. The item binder is still forwarded even when null. The binders are still read at click time, so the one current at the moment of the tap is used. The variable ids 410 and 113 do not change. The comment on `setActionBinder` notes that bit 0x1 is outside the 0x6 mask, so swapping the handler alone redraws nothing. That should remain true, since only the type changes.

A test should bind the row with a recording listener and a `GotoBoardBinder`. It should perform a click and assert that `onFirstAction` receives the clicked view and that exact item binder. Further cases: a click with no listener does not throw; a click with a listener but no item binder passes null; and `setVariable(410, listener)` returns true and wires the listener. Replacing the listener after binding should make the next click reach the new one.